The presenters' onSuccess callbacks name the response body parameter inconsistently, sometimes s and sometimes str. That makes the code harder to read and search. Every presenter should use one clear, descriptive name for the server response, with behavior left unchanged.

In ReviewReportPresenter, onSuccess takes the body as s. It parses it with JsonUtil.jsonToBean into ReviewReportBean twice and passes an empty ReviewReportBean to onReviewReport when the result is null. Any exception becomes the "接口错误,请找后台开发" toast. The sibling presenters (Dynamic, ThinkTankAll, Login, BidSituation and others) handle the body in similar but not identical ways and call the parameter either s or str. There is no bug here, only inconsistent naming that makes the callbacks harder to scan and grep. I'm renaming the parameter to response everywhere and deliberately leaving the logic alone.

I am not collapsing the double parse into a local variable, even though that looks tempting. It would change how often jsonToBean runs, and it would mix a behavior change into a cleanup. That belongs in a separate step. The rename is purely local to each anonymous callback, so no callers change. Nothing new needs testing beyond checking that the project compiles and that the existing parse and fallback behavior is intact.